In the lease house list, recycled rows sometimes show stale data: a house with no labels keeps the previous row's address line and label chips. Each row should show only its own address summary and its own labels, with blank or hidden fields where a house has none.

The adapter's convert method writes tvAddress only when labelInfo has at least one entry. It builds the text from the first label, the acreage and the orientation. The label loop sets a view only for each label that exists, and only the first four labels get a view. Because BaseQuickAdapter recycles view holders, a row with an empty or short label list keeps whatever the last bound item left in tvAddress and in tvLabe1 through tvLabe4. That is a classic recycling leak.

The fix is to reset those views on every bind. I clear tvAddress in an else branch, and I hide all four label views before the loop so the loop only turns on the ones it fills. I use setVisible rather than setGone. Setting them invisible probably keeps the row layout stable, and the loop body likely sets them visible again, which I should confirm. A test should bind an item with labels, then rebind the same holder with a label-free item, and check that the address is empty and no label view is visible.